Toast and log calls across the app go through several different helpers, and some of them have unclear names like `Xa.b` and `Y.b`. In SuggestionActivity the empty-feedback toasts should use the project's shared toast utility, so user messages come from one consistent, readable place.

SuggestionActivity shows toasts through `Xa.b`, a helper from `c.b.a.b` whose name says nothing about what it does. One call is in the submit button listener when the field is empty. The other is in the submit path when the re-read feedback string is empty. Other screens in the app are moving to `lib.common.app.util.ToastUtil`. MineFragment, for example, also drops `Xa.b` for its toasts and `Y.b` for logging in favour of `AppLogger.debug`. So I swap the import here and call `ToastUtil.show` with the same arguments: the string resource `tv_feedback_submit_empty` and the literal "意见内容不能为空". The `c.i.a.f_2` import stays, because it is a separate concern.

This is only a rename, so behaviour should not change, provided `ToastUtil.show` accepts a String the way `Xa.b` did. I still need to check that. The empty checks test untrimmed text, so a whitespace-only entry passes and is sent untrimmed. I leave that as it is. A test only needs to confirm that an empty submit still shows the same message and does not call `submitFeedback`.